Tapping an image in an article that has more than one picture should open the image viewer. Today that launch can fail, because the image list put into the viewer's intent cannot be parcelled. Image taps on multi-image articles need to open the viewer reliably.

When an image in the simple-HTML detail screen is tapped, `imageClick` starts the image viewer with that article's images in the intent extras. `NewsDetailImgBean` is a plain class holding `imgUrl` and `description`, and it implements neither `Serializable` nor `Parcelable`. Putting a list of these beans into extras probably does not fail at once, but fails when the system parcels the intent to start the activity. That is why the failure shows only on a real launch, and why Robolectric tests that never marshal the intent did not catch it.

The smallest fix is to make `NewsDetailImgBean` implement `Serializable`. Both fields are `String`, so nothing else in the bean needs work. `Parcelable` would be faster, but it needs a `CREATOR` and hand-written read and write code for an object that is passed only now and then. The code that builds the extras still needs a look, to confirm it stores the list in a serializable container.

The test should open an item with two images and wait for the WebView to load its data. It should then call `imageClick` with one image URL and write the started intent to a `Parcel`. That last step is what pins down the bug.